The saved-cards screen's view model no longer matches the shared pieces it depends on, so the module does not build. Its screen state, the saved card display model and the alert service all use different names now. The card mapping also puts values in the wrong slots: the card's name goes into the number field, the masked PAN into the name field, and the brand logo into the CVV field. The screen should build again, keep its current Masterpass flow (link, register, OTP, validate, delete), and show each card's name, masked number and logo where they belong.

Right now the view model writes state through fields named savedCards, isUnlinked, isNoAccount, actionType, isSuccess, isDeleted and phoneNumber. It raises error alerts with a `type` argument. It builds each SavedCreditCardModel with cardNumber, cardName and cvv. The state and model types it targets probably now expose savedCardCreditCardModel, findMasterPassAccount, noFoundAccount, showOtpSheet, successValidation, deleteSuccess and phone. The card model probably has cardName, maskedCardNumber and cardLogo, and showAlert probably takes `status` rather than `type`. Every one of those writes fails to compile, so the fix is to point each write at the field that carries the same meaning.

The mapping in toSavedCreditCardModel is worse than a naming issue. The Masterpass card's `name` goes into cardNumber, `maskedPan` goes into cardName, and the drawable chosen from the first digit of getCardNumberDisplay(maskedPan) goes into cvv. With the new field names I can map each value by meaning: name to cardName, maskedPan to maskedCardNumber, and the TROY/VISA/MASTERCARD drawable to cardLogo. The logo logic itself stays as it is.

I am keeping the upstream UI models as they are. MasterPassLinkUIModel, MasterPassRegisterUIModel and the validation models still expose actionType and isSuccess, and I keep reading data.actionType and data.isSuccess from them. Only the destination in the screen state changes. That keeps the two validation paths exactly as they are now. One path stores data.isSuccess.getSafeFalse() in successValidation. The other derives success from data.actionType == null. The helper that navigates up when isSuccess is true, and otherwise reopens the OTP sheet and restarts the timer, also keeps its logic; it just writes showOtpSheet. I considered changing the state class back to the old names instead. Other screens in the project are probably built against the current names, though, so adapting this one file is the smaller step.

The when over SavedCardUIAction needs an `else -> Unit` branch. It is probably no longer exhaustive against the action type as it stands. A no-op branch keeps unknown actions harmless rather than guessing at handlers for them. Once it builds, the cases that need care are the reset paths. The refresh action clears the card list, the unlink flag and the sheet before it re-requests cards. LINKED_ACCOUNT clears the list and the flag and then fetches. UNLINKED_ACCOUNT sets an empty list, sets findMasterPassAccount to true, and sets phone to the formatted Turkish number. NO_ACCOUNT sets an empty list and noFoundAccount. Each of these must land on the matching new field, or the screen will show the wrong empty state. SheetTypeNull must clear showOtpSheet so the OTP sheet actually closes.

Both showAlert calls need `status = AlertType.ERROR`: the ERROR status branch and sendErrorAlert. Position stays TOP. The comments around these handlers still mention actionType and isSuccess. For data.actionType and data.isSuccess on the UI models those names remain accurate, so the comments still make sense.

A test should pin the state after each MasterPassStatus. For UNLINKED_ACCOUNT that means an empty list, findMasterPassAccount true and the formatted phone. For NO_ACCOUNT it means noFoundAccount true. For LINKED_ACCOUNT it means a cleared list followed by a card fetch. The test should also check that a card list maps name to cardName, maskedPan to maskedCardNumber and the right brand drawable to cardLogo. It should cover three more things: a successful delete sets deleteSuccess, SheetTypeNull clears showOtpSheet, and each validation path sets successValidation from its own source.